The store fragment, like the home and goods-detail cart badge observers, passes bare integers to setVisibility and compares onActivityResult's resultCode against a bare -1. Readers have to remember what 0, 8 and -1 mean, and comments like "0 is View.VISIBLE" exist only to explain them. I want these spots to use the framework's named visibility and result constants. The goal is code that reads clearly at a glance and is harder to get wrong when edited later. Behavior must stay exactly the same.

In StoreFragment, updateEmptyState sets refreshLayout to 8 when the empty view is shown. It sets it to 0 when the empty view is hidden, whether or not a refresh starts; when one does, autoRefresh is called and the empty view is hidden. onActivityResult does its work only when resultCode is -1 and then branches on requestCode == 1. The values are correct, but nothing says so except nearby comments. The cart-count observers in the home package have the same bare 0 and 8 for txtCartNum.

I'll swap in View.VISIBLE, View.GONE and Activity.RESULT_OK. These are compile-time constants with the same values, so the bytecode and behavior do not change. View is already imported in StoreFragment. Activity needs an import there, and the two observers need an import of android.view.View. I'll leave requestCode == 1 alone because no framework constant names it. Giving it a local name is a separate decision that touches whoever launches that request. The "0 is View.VISIBLE" and "-1 is Activity.RESULT_OK" comments become redundant; I can trim them or keep them. The part of the -1 comment that says cancelled results change nothing is still worth keeping.

There are no new edge cases, because every value is identical. A test would only need to confirm the existing behavior. The refresh layout should be gone when the empty view shows, and visible otherwise. A RESULT_OK with request code 1 should still trigger the refresh path, and a cancelled result should do nothing. The badge should show when the count is above zero and be gone at zero or below.